SplitType currently sits in the bill core enums package. That means modules that only depend on the client API cannot reference it, even though split type values show up in client-facing split and make-out models. Move it so client consumers can use it, and point every existing user at the new location.

Across the services, SplitType is imported from com.calnelor.phoenix.bill.core.enums next to other core-only enums. Other client-facing types such as BillMergeType already live in com.calnelor.phoenix.bill.client.enums, and the split and make-out request and response models are client types. So SplitType probably belongs with them, where external callers can see it. I plan to relocate the enum into the client enums package rather than duplicate it or add a mapping layer. Two copies would drift apart, and converting between them adds noise for no gain.

In this file the only change is the import line. The usages stay the same as long as the constants and accessors are unchanged. Every other importer has to switch over as well, and I'll grep to catch any stragglers. DingDingUtils is moving into core.utils alongside this, so those imports need updating too. A compile of all modules is the real check here. A small test that the enum values and codes still resolve would confirm the move preserved them.